DupAdapter exposes its listener, context, type and selected position through static helper methods that take the adapter as an argument. The listeners that need these values call the helpers instead of reading the values directly. The indirection makes the code noisy and odd to read. We want the listeners to use the adapter's state plainly, with the static helpers gone.

Today DupAdapter has static methods getListener, getContext and getType that each return one field of the passed adapter. It also has a static setSelectedPosition that writes selectedPosition and returns the position "so callers can chain it". ItemClickListener and CheckChangeListener go through these helpers. The two callers shown never use the returned value from setSelectedPosition, so it adds no chaining. I am deleting all four statics and having those two listeners read and write adapter.listener, adapter.context, adapter.type and adapter.selectedPosition directly. That only compiles if those fields are visible to the listeners' package, so I still need to check their modifiers, and widen them to package-private if needed.

Instance getters would be the other obvious route, and getSelectedPosition already exists as one. But direct field access from the listeners keeps things simpler. I also need to search the project for any other callers of the removed statics. Behaviour must stay the same. The click handler still records the position before ResultLauncher.openDupFile runs. The checkbox toggle is still ignored when the listener is null.